Every screen that refreshes data hard-codes its own 15-second request timeout: MeFragment, HomeFragment, the address, message, wallet, offline-deal, search and promotion screens. Some write it as an int literal, some as a long, some as a product. Changing the timeout means hunting through each file. The app should have one shared timeout value that every refresh uses.

In MeFragment, refreshing user information sets isRefreshing and posts requestTimeoutTask with a literal 15000. If GET_USER_INFORMATION_RESULT does not arrive before then, the task ends the refresh. The same pattern repeats across many activities and fragments, each with its own copy of the number: 15000, 15000L or 15 * 1000. The project already has a GlobalConstants class, so the natural home is a REQUEST_TIME_OUT there. I will import GlobalConstants and pass that constant to postRunnable everywhere. I won't give each screen its own field, because that keeps the duplication. HomeFragment already imports GlobalConstants.PermissionsRequest, so it also needs the outer class imported.

The constant should stay at 15000 ms so that behaviour doesn't change. It should also be typed so that it fits postRunnable's delay parameter, which every call site already satisfies with int and long literals alike. The comments that say 15000 ms or 15 s stay accurate only while the constant keeps that value, so they are worth a look. A test would check that the timeout task still fires at the same delay and that it is still cancelled when a result arrives.